When the client-location service returns no status, the handler crashes with a null pointer. This happens both in the id-is-null branch and in the catch block when the device is online. A missing status should simply count as "not Invalid Client" and clear the invalid-client flag, without throwing.

In WSHandlerClientLocation, the id-is-null path calls clientLocation.getStatus().equalsIgnoreCase("Invalid Client") to decide whether to call prefs.setClockinInvalidClient(true) or false. The catch block does the same check when NetworkCheck.isOnline(context) is true. If the response has no status, getStatus() returns null and the comparison throws. In the catch block that second exception escapes the handler entirely, so the flag never gets set.

I'll reverse the comparison to "Invalid Client".equalsIgnoreCase(clientLocation.getStatus()). The comment already states the rule: only "Invalid Client", in any case, sets the flag, and any other status clears it. With the reversed call, a null status falls into the clearing branch, and case-insensitive matching is kept. Adding explicit null guards would work too, but it repeats the branch logic. One thing this does not cover: if clientLocation itself is null in the catch path, it can still throw, and that needs a look. Tests should cover a null status, "invalid client" in mixed case, and some other status, and check the flag value in both paths.